The activist news list screen talks to its pull-to-refresh container through a thin wrapper whose methods have short, unclear names (single letters such as I, v, s, m, k). Nobody can tell what each call does without digging, and the other list screens are moving to the refresh library's own API. The list presenter's callbacks are also being renamed, so this fragment must follow. The screen should keep behaving exactly as it does now: refresh without network, skipping the latest fetch for short lists, auto-refresh on its channel event, and the load-more path.

Right now the fragment imports RefreshHost and RefreshListener and drives refreshLayout through calls named I, v(false), s(), m() and k(). From the surrounding logic I can work out what each one means. I registers the refresh listener. v(false) ends a refresh as failed when there is no network. s() ends a refresh normally, both when the list holds fewer than 10 items and when the latest news arrives. m() starts a refresh when an EventBus message carries a colId that matches ours. k() begins a load-more just before loadNextPage. These names are the real problem. Every reader has to rebuild that mapping, and the neighbouring screens, such as the old video list and the channel activity, are switching to the SmartRefreshLayout interfaces RefreshLayout and OnRefreshListener.

The simplest option would be to leave the wrapper in place and only rename its methods. I would rather use the library's API directly, the same way the other screens are doing. That gives setOnRefreshListener, finishRefresh(false), finishRefresh(), autoRefresh() and autoLoadMore(), and the onRefresh callback then takes a RefreshLayout. Each call keeps the meaning it has today, so the control flow stays the same. An empty list still calls loadPage(1, 20, false). A list with fewer than 10 items still finishes the refresh and returns without a request. Any other list still calls loadLatest(randStr).

The view callbacks have to move at the same time, because NewsListView is being renamed in step. onLatestNews becomes onLatestNewsLoaded, onMoreData becomes onNewsListLoaded, onError becomes onNewsListFailed, and onRefreshError becomes onRefreshEvent. The body of onLatestNewsLoaded still ends the refresh before it prepends items and keeps randStr. The other three bodies stay empty, as they are now. The interface and the presenter that calls these methods change elsewhere. Every other implementer, such as OldVideoListFragment, needs the same renames or the build breaks, so a project-wide check for the old method names is worth doing.

There are edge cases I want to keep intact. The no-network branch must still end the refresh as failed so the spinner stops. The short-list branch must still end the refresh, or the header stays open. autoLoadMore followed by loadNextPage should keep its current order. If a load-more listener is registered on this layout, autoLoadMore might start a second load, so that path probably needs a look. I am not changing it here. The channel match still checks that colId is not empty before comparing it with the bundle value.

A test should pin down the three refresh branches. With no network, the refresh finishes as failed and no request goes out. With an empty list, loadPage(1, 20, false) is called. With one to nine items, the refresh finishes and loadLatest is not called. With ten or more items, loadLatest receives the stored randStr. I would also check that onLatestNewsLoaded always ends the refresh, even when the model is null or its list is empty, and that a matching colId event triggers autoRefresh while a different colId does not.